The friend-list screen's code uses misleading local names. The flag that decides whether to load the user's avatar from the server is called `tmp_aaa`, which says nothing about its purpose. The loop that parses the server's "lists" XML calls each entry a "book" even though each entry is a friend record. Maintainers reading this activity are easily misled. The variables should be renamed to say what they hold, with no change in behaviour: same avatar logic, same parsed fields, same list contents.

Today `UserFriend` sets a boolean `tmp_aaa` to false. If the passed-in user number matches the current user and a local picture path longer than one character exists, it decodes that file into `img_userlogo`. Otherwise, whether because the local path is too short or because the user is someone else, it sets the flag to true. It then checks the flag before posting a delayed remote fetch, and that fetch also requires `c_afferent_userlogo` to be longer than one character. So the flag really means "use the remote picture", and I'll call it `tmp_remotepic`. In the parsing block, when `date_count` is not "0", the code takes the `lists` elements into `books` and reads `f_userno`, `f_name` and `f_userpic` from each `book`. These are friend records, so `friends` and `friend` fit.

I am only renaming. I'm leaving the structure alone, even though the flag could be folded into the conditions directly. Keeping the control flow identical makes the edit easy to check by eye, and it guarantees the avatar branches behave exactly as before. I still need to confirm that `friend` doesn't shadow a field or another local in the enclosing scope. The lines I'm touching don't show such a conflict, but the rest of the method and class still need a look. Every use inside the loop has to switch over, or the code won't compile. I'll grep the rest of this method for any remaining use of `books` or `book`.

Behaviour should not change. A quick check should show that the current user with a local picture still gets the decoded bitmap, and that other users still trigger the delayed remote load. It should also show that a response with a non-zero `date_count` still fills the list with the same number, name and picture values.